The helper in the party utilities that tells a player they must be in a party is named `MBIP`. Nobody reading the party command handler can tell what that does without opening the utility class. It is called from many subcommands (leave, list, promote, remove, settings, disband, poll, votePoll, mute, chat), so the cryptic name spreads everywhere. The method should get a descriptive name that says what it does. Every caller should be updated, and the behaviour and the player-facing message must stay exactly as they are.

Right now the command executor checks `party == null` at the top of most subcommands. When there is no party, it calls `plugin.getPartyUtils().MBIP(player)` and returns false. `MBIP` goes through the "MustBeInParty" entry in the messages list and sends each line to the player, with `&` replaced by `§`. The logic is fine. The only trouble is the name: a four-letter abbreviation that is unclear at a glance and doesn't follow the camelCase style of nearby methods like `getPollArgs`.

I'll rename it to `mustBeInParty`, which mirrors the message key it already reads, so the link between method and message is obvious. I'm not going to rewrite the subcommands to share one up-front party check, even though the repeated `party == null` blocks suggest it. The subcommands differ in order. In promote, an argument-count check comes before the party check. A comment on remove notes that the party is checked before the argument count. Merging these would change which message a player sees in some cases, and that goes beyond a naming cleanup. I also leave the method signature (a `Player` argument, void return) and the `return false` after each call as they are.

The method is public, so the rename breaks any other caller. Every call site in the command handler needs updating: leave, list, promote, remove, settings, disband, poll, votePoll, mute and chat. Other classes that might call `MBIP`, such as listeners, other executors or addons, still need a search across the project. If it is reachable by outside code, a deprecated alias would be worth thinking about, though I expect it is only used internally. Other odd names like `Mute` stay out of scope.

A test should show that for each party subcommand, a player with no party still gets the lines from the "MustBeInParty" message list with colour codes translated, and that the command still returns false. Above all, the project has to compile with no remaining references to the old name.